The alias test in VKWXJPushModuleTest checks the alias through JPushLocalService.getAlias after setting and deleting it. That ties the test to a local store it should not depend on. It should check only what the module reports back through its callbacks.

Right now the alias test calls setAlias("user_01"), idles the host, and asserts that JPushLocalService.getAlias(host.app) returns "user_01". It then calls deleteAlias, idles, and asserts the stored alias is null. Finally it calls setAlias("no spaces") and expects a rejection. The two getAlias checks read JPushLocalService directly rather than anything the module exposes. That makes the test depend on how that class keeps alias state, which probably is not something the module promises. I still need to confirm how that store behaves under Robolectric.

I'll drop those two assertions and the now-unused assertNull import, and rely on the PluginHost.Calls objects (set, delete, bad). The rest of the test probably asserts on them already, and that needs a look. The test should still pin the module's contract: set and delete each report success to their callback, and the space-containing alias reaches its callback as an error. I'm not replacing the dropped checks with another peek at internal state.